The futures code types its fields and parameters as opaque classes such as i0.i_2 and t2.a_2, with single-letter methods like a and b. Nobody can tell which call completes a future and which fails it. The code should use the real completer and listenable-future types with their meaningful method names, so it can be read and maintained.

CompleterCallback holds a transformer and an i0.i_2 completer. onSuccess passes the transformed value to completer.a. If the transformer throws, onSuccess reports the throwable through completer.b, which is also the call onFailure makes. Nothing in the names says that a sets a value and b sets an exception; only the comment hints at it. The same types appear in ForwardingFuture, CombinedFuture and CompletionListener. I am retyping all of them together, so that t2.a_2 becomes ListenableFuture and i0.i_2 becomes CallbackToFutureAdapter.Completer. Doing only this class would leave its constructor out of step with the places that create it.

The behaviour must not change. Success maps to set, transformer exceptions and failures map to setException, and the comment needs its wording updated to match. The transformer still comes from a_2.l. I don't know what that is, so I keep it as it is. A test should check that a successful input completes the future with the transformed value. It should also check that a throwing transformer and a plain failure both leave the future failed with that same throwable.